The ActivityBundle fields carry redundant or misleading names: activityOriginId, activityOriginType and latestActivityForThread. A bundle is grouped by origin, not by thread, and the prefixes repeat the type name. Shorter, accurate names would make the feed code easier to read and less confusing.

Today ActivityStreamListMapper builds an ActivityBundle from the hydrated bundle's latestActivityForOrigin. It copies activityOriginId and activityOriginType, builds latestActivityForThread through FeedActivityFactory.createFromHydratedActivity, computes the description with getActivitiesDescriptionFromBundle, and passes the count through unchanged. The "ForThread" name is wrong, because the value is the latest activity for an origin. The "activity" prefix only repeats the class name. I am renaming the bundle's properties to originId, originType and latestActivity. I am not adding aliases or a wrapper, because a plain rename keeps one clear name per concept.

The rename only touches the model side. The hydrated source fields stay as they are, so the mapper still reads activityOriginId and activityOriginType from latestActivityForOrigin. Every consumer of ActivityBundle, such as the list view holder and probably diff callbacks and tests, needs to switch to the new names, and the compiler will find them. I am also changing the tag label in the view holder to use setText. A mapper test should check that originId, originType, latestActivity, activitiesDescription and count carry the values from the hydrated bundle.